The story wall screen has several single-use local variables that exist only to be dereferenced on the next line. There is a DatabaseReference in checkUserStatus, another in the likes lookup for the selected status, and a SharedPreferences in saveLocal. They add noise and an import that serves no purpose. The related status-wall and story-viewer screens have the same pattern and are being tidied in the same pass.

The wanted outcome is shorter, easier-to-read code. Runtime behaviour must stay exactly the same: the same Firebase paths are read once, and the same "obj" preference is written.

Right now checkUserStatus stores FirebaseDatabase.getInstance().getReference() in a local called databaseReference. It uses that local exactly once, to attach a single-value listener to "tv_users_status_wall". The likes lookup does the same thing with databaseReference1 on "wall_post_likes" under the status owner's user id. saveLocal keeps the SharedPreferences for "com_photo_prefs" in a local, then immediately edits it, puts "obj" and calls apply. None of these locals is reused, captured by the listeners, or reassigned, so they carry no meaning beyond naming an intermediate value.

I'll chain each call directly and leave everything else alone. The receiver expressions are identical and are evaluated in the same order, so behaviour doesn't change. Once both DatabaseReference locals are gone, nothing else in this file should need that import, so I can drop it. I still need to compile to confirm no other use remains. I'm not caching a shared reference in a field. That would change lifetimes and go beyond a pure cleanup.

The explanatory comments have to stay attached to the calls they describe. One notes that the wall is read once and later changes don't refresh the list. The other notes that likes are keyed by owner id rather than by post. saveLocal still overwrites the single "obj" entry with apply. That matters because the status-wall screen reads "obj" back with Gson and dereferences the result. There isn't much to test beyond a compile and a smoke check. The wall list should load, the likes count should show for a selected status, and opening a status should still carry the chosen object through the stored preference.